In CustomOpenTypeActivity, the local variable holding the first resolved app in the result list is named info0. The name reads like a counter or leftover placeholder and hides its role as the reference entry that later entries are compared against. Rename it so the filtering logic is easier to follow.

When resultList is not empty, the code takes element 0 and then loops from index 1. At the first entry whose priority or isDefault differs from that element, an inner while loop starts handling the rest of the list, copying resolveList into a new ArrayList first if it is still the same object as resultList. The variable info0 is the baseline for that comparison. Its name only says it came from index 0, so a reader has to trace the loop to see why it matters. Calling it first states that it is the first match and the reference value, without a longer name.

This is a rename only. The lookup, the loop bounds, the comparison on priority and isDefault, and the copy-on-write step all stay as they are. The variable is local to this block, so only its declaration and its two uses in the condition change. No test should change behaviour. Any existing test of the filtering, for example one where later entries have a lower priority or a different isDefault than the first entry, should still pass.